The logistics timeline decoration draws the wrong things once the list is scrolled. Only the topmost visible row gets the red highlight, even if it is an older step. Timestamps come from the wrong entries, and the missing tail line appears on the wrong row. The newest step should always be the one in red, each row should show its own time, and only the final step should lack the lower line.

In the draw loop over visible children, everything keys off the child index `i`. The red highlight goes to `i==0`. The lower segment is cut short when `i==data.size()-1`. The timestamp comes from `data.get(i).time`. But `i` is the position among the currently attached views, not in the data. After scrolling, child 0 is some later item, so the wrong row turns red, times shift by the scroll offset, and the "last item" check almost never matches, because `childCount` is usually smaller than the data size. There is already a stray `parent.getChildAdapterPosition(childView)` call whose result is thrown away, so the fix is to use it.

I'll compute `position` once per child and use it for the tail check and the text lookup. The color check asks for the adapter position of `parent.getChildAt(i)` and compares it to 0, because the newest step is adapter position 0. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes, and `data.get(-1)` would then throw. That probably needs a guard. A test should scroll the list and check that only adapter item 0 is red, that the text matches each row's data, and that only the final item drops its tail.